The monthly pre-check for Intra section 1 details decides whether a row is a purchase or a sale by comparing the operation type against the hard-coded texts "Acquisti/Servizi ricevuti" and "Cessioni/Servizi resi". The same texts are copied into several other control classes and the section code. A typo or a wording change in one copy would silently turn off these checks in one place only. The operation-type texts should be defined once, next to the operation type, and every check should use that single definition. Which rows get errors must not change.

CtrlPreControllore runs four blocks on section 1 details. Each block first checks that the detail is monthly. For that it already compares against this.periodicitaMensile.MENSILE, not a literal. Then it checks the operation type by calling dettaglio.getTipo().getTipoOperazione().getTipo().equals(...). Two of the blocks compare against "Acquisti/Servizi ricevuti" and two against "Cessioni/Servizi resi". Only when that text matches exactly does the block look at the arrivals or shipments flag in the registry and at the transport, delivery-terms, statistical-value, VAT-number and transaction fields.

The trouble is the literal strings. The same two texts appear in CtrlStatistico, in the other monthly control strategy and in Sezione, where they decide the FNF realignment and whether a zero currency value is raised to 1. A comparison that does not match does not raise an error. The check just never runs. So a one-letter difference in any copy would make a whole group of checks disappear without anyone noticing. Periodicity already has a shared MENSILE constant, which shows how this should look. I'll give TipoOperazione two public constants, ACQUISTO and CESSIONE, and compare against those.

I'm putting the constants on TipoOperazione on purpose. I don't want a local private constant in each control class, because that would still leave one copy per class. The domain type that owns getTipo() is the obvious home, and every caller already imports it or can. An enum would fit the idea better, but getTipo() returns a String that probably comes from stored data. Switching to an enum would mean changing persistence and all callers, which goes far beyond this cleanup. In this file I only add the TipoOperazione import and swap the four literals. I leave the periodicity comparison as it is, since it already uses a shared constant.

Behaviour has to stay exactly the same. The constant values must match the old texts character for character, including the slash and the spacing. The periodicity text is padded with trailing spaces, and Sezione's comment warns that it must match exactly. The operation-type texts need the same care. I keep the call order getTipo().equals(constant) and don't flip it to constant.equals(getTipo()). Flipping it would change what happens when getTipo() is null, because that currently throws, and this change is not the place to alter that. Any operation type other than these two texts still skips the purchase and sale blocks, as it does now.

The other places that compare against these texts need the same swap. In CtrlStatistico and the other monthly strategy the "Mensile    " literal also needs replacing with Periodicita.MENSILE, so every monthly and purchase/sale test goes through shared definitions. Sezione needs both replacements as well. After that I'll still search the whole project for any leftover copy of either text, for example in the UI or in data loading.

For tests, I'll first check that the two constants equal the old literal strings, so any later edit that breaks the match is caught. Then I'll check that for a monthly section 1 purchase with arrivals enabled and no transport mode, CtrlPreControllore still records the "obbligatori" error and sets corretto to false. The same must hold for a sale with shipments enabled. A detail whose operation type is some other text must produce no error from these blocks.